This class carries some small inconsistencies that make it harder to read and maintain. Two log calls in the activity-result and permission-result callbacks hard-code the tag string instead of using the class's shared tag. The per-activity handler lookup uses an explicit cast and an "m"-prefixed name for a plain local variable. The exit dialog spells out a fully qualified listener type even though the short name is already used right beside it. Tidy these up without changing any runtime behaviour.

Today `activityResult` and `onRequestPermissionsResult` both call `Log.i` with the literal "NorvofenUnity", while the very next line of the permission callback already logs through `NorvofenAdapter.ShowLog(TAG, ...)`. Using `TAG` in both places keeps one source for the tag. I still need to confirm that `TAG` holds the same string, so existing log filters keep matching. I am leaving the message text of those calls alone, since this pass is about the tag.

In `getHandler`, the result of `handlers.get(act)` is cast to `Handler` and stored in `mHandler`. The "m" prefix usually marks a field, so on a local it misleads. Renaming it to `handler` throughout is enough. Dropping the cast only compiles if `handlers` is declared with a generic type whose values are `Handler`, so I have to check that declaration before removing the cast. If it turns out to be a raw map, the declaration has to be tightened too. The lookup-then-create-then-put flow stays the same: one handler per activity, built on that activity's main looper.

In `exit`, the positive button's listener is written as `android.content.DialogInterface.OnClickListener`, but `onClick` already takes a bare `DialogInterface`, so the type is imported and the short form is consistent. The same kind of cleanup is going on in neighbouring classes: redundant casts, `Context.MODE_PRIVATE` in place of instance access, a stray semicolon, `== true`. I keep this file to the same purely cosmetic scope. Behaviour must not change. A test could check that `getHandler` returns the same instance for repeated calls with one activity, and that the exit dialog's button still finishes the activity.